The live LUT preview renderer cannot do everything the preview view and camera page now need. Its render-thread handler is exposed as renderHandler, but callers expect to reach it as handler. Beyond a full render request, there is no way to change the LUT and palette without a completion callback, mark the renderer paused, step a filter reveal animation, or show a new palette on the current frame. A new renderer also never starts its own EGL setup, so the camera texture never reaches the page. The renderer should cover all of this so the preview appears and its filters can change smoothly.

Right now the renderer owns a HandlerThread and a Handler on its looper called renderHandler. That handler receives the SurfaceTexture frame-available listener and the posted renderFrame work. renderFrame is not the only public way to drive it, since renderHandler itself is public and the preview view posts to it directly. It posts a block that checks no other request is in flight through frameCallbackPending, applies the filter and values, and draws. Nothing in the class starts EGL, so the texture that onSurfaceReady passes on, which the new RendererListener forwards to the page to open the camera, never appears unless some caller triggers setup.

The preview view now posts to r.handler, so I am renaming the property to handler and updating its own uses: the frame listener registration and the post in renderFrame. That way the class and its callers agree on one name. Keeping the old name alongside it would only leave two ways to reach the same thread.

I am adding four entry points. updateLut is a thin wrapper over renderFrame with no completion callback. I am routing it through renderFrame so the in-flight check and filter bookkeeping stay in one place instead of being copied. Its doc promises the reveal starts from 0, which probably depends on renderFrame resetting the reveal, so I need to confirm that. I also need to check whether a callback-less request still sets frameCallbackPending. If it does, two quick LUT changes would trip the check on the render thread. onPause only sets paused; drawing carries on, so it must not tear down EGL. setFilterRevealProgress clamps its input to 0..1, clears revealActive once progress reaches 1, and redraws without capture. setPalette stores the old palette in previousPalette before replacing it and redraws. These three are meant to run on the render thread, and I am documenting that rather than posting internally, because callers already post to handler.

For EGL startup, I am putting an init block that posts initEgl to handler at the very end of the class. Kotlin runs property initialisers and init blocks in declaration order. If the post came earlier, the render thread could run initEgl while the constructor is still assigning the fields below it, such as program, lutTextureId or the filter state. Placing it last makes every field assigned before the post is queued, and a comment records why it has to stay there. Starting setup from the constructor, rather than having the view call a separate method, means every renderer instance gets set up and no caller can forget.

A test should check that constructing the renderer leads to onSurfaceReady being called once on the render thread. It should check that setFilterRevealProgress clamps values below 0 and above 1, and that reaching 1 ends the reveal. It should check that setPalette keeps the previous palette, that onPause sets paused without stopping later draws, and that updateLut behaves like renderFrame with no callback.